When a system post screen receives its source link, the link is stored in the field that holds the post's body text. The body gets replaced by the link, and the link is not kept anywhere of its own. The screen should keep the post content and the source link apart.

In SystemPostActivity the static setter setSourceUrl(activity, sourceUrl) writes its argument into `content`, and a doc comment says plainly that it stores into content. So whichever of the content write and the source-url write runs last wins. The body text and the source link overwrite each other, and code that reads `content` may get a URL. The cause is simply that there is no dedicated field for the link.

I'll add a public `sourceUrl` field next to `content`, make the setter assign to it, and drop the now-misleading comment. Changing callers to skip the setter would leave the value with nowhere to go, so a real field is the right fix. I still need to check any code that reads `content` expecting the link and point it at `sourceUrl`. A test should set both content and source url, in either order, and assert that each keeps its own value.